The base grid view forces its own focus order for descendants, a fixed size and no overscroll effect whenever it is built. These overwrite what a layout or subclass asks for, and a grid whose size should follow its content never resizes. Each grid should be able to choose these itself.

Right now the constructor of BaseGridView calls setDescendantFocusability(FOCUS_AFTER_DESCENDANTS), setHasFixedSize(true) and setOverScrollMode(View.OVER_SCROLL_NEVER) after super(context, attrs, defStyle). Anything those attributes set during super construction, such as a descendantFocusability or overScrollMode from XML, is probably replaced straight away. setHasFixedSize(true) also promises RecyclerView that adapter changes never affect the view's own size, which is wrong for grids laid out around their content. I am dropping all three calls and leaving the RecyclerView defaults and the layout attributes in charge. I keep setChildrenDrawingOrderEnabled(true) and the selection animator, which the grid needs for its own drawing. Adding a config flag for each setting would work too, but the framework attributes already do that job. I am also rewording the comment on mFocusChangeListener to say that focus entering or leaving the grid transforms its items again.

The risk is that some grids relied on the forced values. Their layouts or subclasses now need to set overscroll, focusability or fixed size themselves, and I still need to check each place BaseGridView is used. A test should check that an overScrollMode given in XML survives construction. It should also check that a grid whose size follows its content changes size when the adapter adds items.